The widget holders (service header, slide, x-slide, news, notice and others) still use the old base-holder API: `getEventListener()`, and a bare `inflater` or `WidgetBaseHolder.Companion` for layout inflation. Move them onto the current base-holder accessors so the whole set compiles and stays consistent with the base class.

In `WidgetServiceHeaderHolder`, the bind step builds a `WidgetServiceHeaderAdapter` from `cell.getFeatureSet()` and passes the listener to it. It also passes that listener to `floorBannerView.bindServiceHeader`. Both calls fetch the listener through `getEventListener()`. The nested `Factory.create` inflates `R.layout.widget_service_header` through an unqualified `inflater`. The base holder now probably exposes the listener as `getListener()` and inflation through the static `WidgetBaseHolder.factory`, so these references go stale.

The sibling holders use the same two patterns. I'll apply the same rename in all of them rather than add compatibility shims to the base, which would keep two names alive. In WidgetYqpayHolder the `WidgetEvent` constructor calls also have to change, taking "" in place of null and fewer arguments. I'll keep the `cell == null` guard on the feature set. A test should check that the adapter and banner receive the same listener the holder was bound with, and that `create` still inflates the service-header layout.